PieChartFragment carries redundant noise: it casts the chart to PieChartView where it is already that type, casts a float value to double before a comparison, and uses a throwaway local just to add a sector to the list. The fragment should read cleanly while drawing exactly the same chart and legend as today.

The fragment takes the chart from findViewById and casts it to PieChartView right away. Then, each time it builds a PieSector, it casts the result of Objects.requireNonNull(chart) back to PieChartView. requireNonNull returns its argument's type, so that second cast does nothing. In updateSectors, the loop casts values[sectors] to double before comparing it with 0.5D, but Java widens the float to double anyway, so the result is the same. The local named list only exists to be passed to sectorList.add, and its name is misleading. The same kind of cleanup is happening in the geofence and marker classes, where redundant casts and locals are going too.

I'll drop the casts and add the new sector straight to the list. Behaviour must not change. The white placeholder sector is still set first. A value below 0.5 still gets no sector but still gets a legend row. A null chart still throws from requireNonNull. Rendering checks should cover this: the number of sectors for values around the 0.5 threshold, and the number of legend rows.